Kotlin callers of HouseVo can only use its display helpers (valueHouseName, valueNature, valueArea, valuePriceNew, isGongZu and the rest) as companion calls that take the house as an argument. They want to call them on the house itself. Existing Java and data-binding callers must keep working unchanged.

Today the HouseVo companion holds formatting helpers that take a HouseVo as a parameter, such as valueHouseName(houseVo) and isGongZu(houseVo). Code that wants house.valueHouseName() has nothing to call, so I plan thin extension wrappers in the same companion that delegate to the existing helpers. I keep the helpers themselves, because Java callers and layout expressions probably rely on them. An extension HouseVo?.valueHouseName() compiles to the same JVM signature as the companion function valueHouseName(HouseVo?). The getter of an isGongZu extension property would also clash with the isGongZu(HouseVo) function. So each wrapper gets its own @JvmName, or @get:JvmName for the properties, with an Ext suffix. BillAllVo and BillDetailVo get the same pattern.

Each value* wrapper keeps a nullable receiver, so a null house gives exactly what the helper gives for a null argument. isGongZu and isSheZu take a non-null receiver, probably because the underlying helpers do. I still need to check that call sites have the companion in scope. A test should check that each extension returns the same result as its static counterpart, including with a null receiver.